On the Connect screen, pull-to-refresh fires at the wrong time. When the header is collapsed and the user drags down to scroll the wall back up, the refresh triggers instead of the content scrolling. Refresh should start only when the header is fully expanded.

The ConnectFragment already listens to appBarLayout2's offset changes. Right now it only uses the offset to detect full collapse, comparing abs(verticalOffset) with totalScrollRange, and then calls assignConnectTabs on AppFlowNavActivity. The swipeRefresh layout wraps a coordinator that never scrolls itself, so SwipeRefreshLayout's check for whether its child can scroll up always says no. Any downward drag therefore starts a refresh, even while the app bar is collapsed and the user only wants the header back. I could override the child-scroll callback, but the offset listener already gives the exact signal. An offset of 0 means the header is fully shown, so I'll set swipeRefresh.isEnabled to verticalOffset == 0 inside that listener.

I'll look it up through view?.findViewById with null-safety, because the listener can fire after the view is destroyed. Partial offsets count as not expanded, so refresh stays off mid-scroll. A test should confirm that refresh is disabled at any nonzero offset and enabled again at 0. The existing tab-assignment behaviour must stay unchanged.